When an occurrence's recordings are moved onto another occurrence with changeOccurrence, its properties move but its discussions stay behind. They remain attached to the from occurrence, which now keeps nothing else. That loses the thread of conversation for whoever looks at the target occurrence. Changing an occurrence should also carry over every discussion whose context is the from occurrence, so that they appear on the to occurrence and no longer on the from one.

Today `change` finds both occurrences and moves the from occurrence's properties onto the to occurrence. It sets each working name and updates both through `occurrenceDAO`. It then calls `moveDiscussions`, which has an empty body. Its comment says discussions are kept by the issues service and that there are none to move yet. That is no longer true, because discussions whose context is "occurrence" are now stored and read back through `IssueDAO`, so the stub silently drops them on the from occurrence. Rather than keep a private helper that only forwards, I'll have `IssueDAO` re-point the discussion contexts from the from occurrence's ID to the to occurrence's ID. I'll call it directly at the end of `change`, after both updates, and update the doc comment to say discussions follow the move. I also need to reorder the imports so `IssueDAO` sits before `OccurrenceDAO`.

The DAO method needs to touch only occurrence-context discussions with that exact ID. It should probably work even when there are none. The test should create two real occurrences and attach a discussion to the first. It then changes from first to second, and asserts the comment appears on the second and the first returns an empty list.